The delivery goods info edit screen (loading/unloading info) is hard to read and maintain. It calls its list adapter, popup builder, time picker listener and event subscription through packages and one- or two-letter names such as `g4.j_2`, `app.listener.f_2`, `t6.a_2.a_3`, `c7.e_2`, `.e(...)`, `.j1()`, `c0(...)` and `ff.Subscribe`. Nobody can tell what these do without guessing.

The screen should use the public types and methods of BaseRecyclerViewAdapterHelper, XPopup and EventBus directly. It should behave exactly as it does now, and match the sibling delivery screens being moved to those same names.

Today the activity wires its customer list with `customerAdapter.setOnItemClickListener(new f_2() { a(j_2<?,?> adapter, ...) })` and a matching `d_2` child-click listener. It registers child views with `g(...)`, adds a header with `k(...)`, inserts with `h(position, info)` and removes with `c0(position)`. Its popups go through `new a_2.a_3(ctx)` with chained `e`, `g`, `d`, `c`, `f`, `i`, then `a(popup)` and `j1()`. The time picker takes an `e_2` with `a(Date, View)` and `b(Date)`. The `@Subscribe` annotation comes from `ff`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch alone shows the naming is inconsistent.

The cause is simply that these names are unclear. From the call shapes and argument types, the mapping is one-to-one with the public library APIs:

- `f_2.a` becomes `OnItemClickListener.onItemClick`, and `d_2.a` becomes `OnItemChildClickListener.onItemChildClick`, both taking `BaseQuickAdapter<?, ?>`.
- `h` becomes `addData(int, item)`, `g` becomes `addChildClickViewIds`, `k` becomes `addHeaderView`, and `c0` becomes `removeAt`.
- On the builder, `e` becomes `hasShadowBg`, `g` becomes `dismissOnTouchOutside`, `d` becomes `moveUpToKeyboard`, `c` becomes `enableDrag`, `f` becomes `isDestroyOnDismiss`, `i` becomes `maxHeight`, `a` becomes `asCustom`, and `j1` becomes `show`.
- `XPopupUtils.u` becomes `getAppHeight`.
- The picker's `e_2` becomes `TimePickerListener`, with `onTimeConfirm` and `onTimeChanged`.

I'll do a straight rename and keep every argument value and call order as it is. For example, the branch popup keeps its 0.5 factor on app height. The address popup keeps its FALSE outside-touch dismissal and disabled keyboard move-up. The customer popup keeps the same options minus `moveUpToKeyboard`. I could instead add a thin wrapper or alias layer so the short names keep compiling. That would keep the unreadable names alive and spread another indirection, so referencing the library types directly is cleaner.

The edge cases are about not disturbing existing logic. The header view means adapter positions are offset by one. So `getItemViewType(position + 1)` and `notifyItemChanged(selectedPosition + 1)` must stay as they are. So must the `customerList.size() > position` rechecks in the child-click handler and in the delete-confirm callback. The time-confirm handler still rechecks the pick against the current moment, and a rejected pick leaves `planLayDate` unchanged. The time picker's anonymous class has one more override after `onTimeChanged`, which keeps its current name. I still need to check that it matches a method on `TimePickerListener`, or the class won't compile.

This is not limited to one file. The sibling new-style goods info activity, `TeDeliveryActivity` and `WaybillListFragment` use the same adapter, listener and popup calls, so they get the same mapping. That includes `adapter.C()` becoming `getData()` and the fragment's generic bound becoming `ViewBinding`. Otherwise the project ends up half renamed. Any other screen still importing `g4.j_2`, `t6.a_2` or `ff.Subscribe` probably needs the same treatment.

To verify, the first gate is that the module compiles against the real library signatures. After that, a test or manual pass should confirm the following:

- Tapping the "add" row inserts a customer at the clicked position.
- Adding a second customer refreshes the first row.
- Delete removes the right row only while it is still in bounds.
- Selecting a customer or branch updates the row at `selectedPosition + 1`.
- The address, customer and branch popups cannot be dismissed by tapping outside where FALSE is passed, and cannot be dragged.
- The branch popup is capped at half the app height.
- The event subscriber still receives `RefreshEvent`.